The tests for WeChat callbacks, login, binding, bills and PDFs label themselves with requirement codes such as WX-01, ACC-06, LOG-45 and PDF-05. The codes say nothing to a reader who lacks the list they come from, and they go stale when that list changes. Each test should be described only by what it checks, in plain words, with no codes.

The WeChat entry test class carries a class comment reading "WX-01..04" before its real description. Each test method has a Javadoc that is only a code (WX-01 on loginCodeOpensPhoneBind, WX-02 on shareResultBroadcast, WX-03 on payResultHandedToPayment, WX-04 on miniProgramReturnCloses) or a code followed by a sentence, as on cancelledLoginOpensNothing. The same habit runs through the login, bind, bills and PDF tests, including inline comments inside test bodies. The codes point outside the source, so a reader learns nothing from them, and they would mislead if the numbering ever changed.

I will drop the code prefixes and keep the plain description, so "WX-01: a cancelled authorization…" becomes "A cancelled authorization…". Where the comment is only a code, I will delete it outright rather than write a new description. The method names already say what each test checks, so a comment restating them adds nothing. Where two codes were joined in one comment, such as LOG-46 and LOG-47 in the bills test, I will reword it so it still makes sense, for example "The same on the screen". No test logic, assertion or method name changes, so behaviour stays the same. The only check is that the tests still compile and run as before. I should also search the rest of the test sources for any codes left behind in the other files.